FieldValueSetter, the callback that writes a text field value into state and caps it at 32 or 48 characters, is hard to read and maintain. It implements an interface with an unclear name, calls opaque helpers, and refers to the section list through an unclear holder. It should use the standard Kotlin function, string and Unit names, so readers can see what it does. Its behaviour must not change.

Today FieldValueSetter implements u2.c_2 through a method named i. It returns i2.o_2.a and shortens the text with D2.f_2.v0 using 32 for kind 0 and 48 for kind 1. Any other kind stores the value unchanged. It also reads ScreenComposablesKt.sectionNames into locals it never uses. These names say nothing about intent. The sibling callbacks TimeTextChanged and SettingsUpdater are moving to kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.take, so this class should match them. I map v0 to StringsKt.take, since the surrounding code treats it as a length cap. Compose types such as J.c0_2 stay as they are for now. A full rewrite into a lambda is out of scope, because callers probably construct this class by name.

The section-list holder is probably renamed to StatusScreens elsewhere, so these reads have to follow it. I still need to check that the holder exists and that every caller now calls invoke instead of i.

A test should pin down three things. Kind 0 truncates to 32 characters and kind 1 to 48. Shorter input passes through unchanged. Other kinds store the full value, and invoke returns Unit.